The shared preferences helper in app.util is called Settings2. The name says nothing about what the class is for. It also sits awkwardly beside Android's own Settings class, which DragManager already uses in the same file. The class should get a clear, descriptive name, and every caller, tests included, should keep behaving exactly as before.

Settings2 is a singleton reached through getInstance(). DesktopOptionView uses it in two places. In show() it reads pref_homescreen and hands the instance to a TaskRunnable. In onOption() it keeps a local reference for the option switch. Other callers use it the same way: Desktop, Dock, DragManager and DesktopTest read ints and booleans, call isEnabled() and getIconSize(), or reach into prefs, key() and context. The trailing "2" is unclear, and it reads badly in DragManager, which also calls android.provider's Settings.System.

I am going with a plain rename to AppSettings rather than a typedef-like subclass or a deprecated alias. A second class name would only keep the confusion alive. Because this is a pure rename, no behaviour changes. Keys, defaults such as 0 for pref_homescreen, and method signatures all stay the same. Every import and reference has to move together or the build breaks, so I still need to search the rest of the project for leftover uses. DesktopTest already asserts the homescreen, page count and lock state, so it should still pass once its own references are renamed.